The content filters screen's view model cannot yet back the app details screen. That screen needs the profile's categories and the profile itself combined into one state, and the entry flow must be able to force filters or time limits on. It also needs the permission choices it offers for a category (allowed, blocked, ignored), in a fixed order. Finally, it needs a way to show and hide an explanation of what the ignore permission means. Without these, the screen cannot present a category's permission or explain the ignore choice to parents.

Today the view model wires its services in the constructor. It keeps a CompositeDisposable, a uiState MutableState and the filtersState. It subscribes to the price plan to decide whether the survey keyboard shows, and logs any failure through Timber. Nothing in it loads the data the app details screen needs or describes the choices that screen offers, so the screen has nothing to observe.

I want a load entry point that takes the profile id, the category and the two override flags. It should take one snapshot of the categories from the category repository, using firstOrError so later emissions do not recompute the state. It should also fetch the profile through ProfileServiceImpl's getProfileFlow. The two requests are independent single results, so I zip them and hand both to a combiner that builds the AppDetailsUiState. According to its own description, that combiner also seeds the time limit states on the first load. The subscription goes through RxSchedulers.applySingleSchedulers with the existing schedulerProvider, like the other calls here, and is added to disposables so clearing the view model ends it. Errors are only logged, matching the price plan call. I still need to confirm that setUiState accepts an AppDetailsUiState and that the cast to ProfileServiceImpl holds for every injected service.

The permission choices belong in one small holder listing On, Off and Unmanaged in display order, so the screen does not hard-code them. The ignore explanation is a Boolean MutableState with structural equality. It starts false and changes through a single show/hide method, so Compose recomposes only when the value actually changes.

Tests should check three things. A load with both sources succeeding yields the combined state and respects each override flag. A failing source leaves the state untouched. The dialog flag toggles, and the actions keep their order.